The finished-lessons list for students fails to compile. When a lesson's report state decides where the "submit video" button sits, the code stores the holder's view lookup straight into a TextView. Either branch breaks the build whenever the lookup yields a plain View. The screen should build again, with the report button and video button laid out as before.

In the list binder, both branches of the check on isHasEvaluation() plus a Finish course state fetch the submitVideo view from the CommVH holder and assign it directly to a TextView. They then move it with RelativeLayout rules: below R.id.evaluation when a report exists, or end-of R.id.homework and below R.id.coverImage otherwise. That assignment only compiles if getView is inferred to the target type. The holder's lookup probably returns a plain View, so the build fails here. Other callers like the logistics list and the teacher course list hit the same error.

I could change CommVH.getView to a generic method, but that touches a shared class and every caller's typing. An explicit (TextView) cast at these two sites is smaller, and the same fix works in the other files. Behaviour stays the same: the layout-param rules, texts and visibility are untouched. The cast fails at runtime only if R.id.submitVideo is not a TextView, which is worth confirming in the item layout. The real check is that the module compiles and both layout states still render correctly.